In `toGetUrl` in `HomeAndSchoolActivity`, the method that builds the third-party redirect URL, the local variables are named `s`, `ss1` and `ss2`. These names say nothing about what each value is for, which makes the method hard to read and risky to edit. I'd like the names to describe their roles: the URL template, the characters matched from the timestamp, and the characters written into the sign. The method's output must not change at all.

Right now `toGetUrl` does four things. It builds a URL string with a `%s` placeholder and the user name inserted twice. It formats the current time with `SimpleDateFormat`. It then walks each character of that time, finds its position in one lookup string and appends the character at the same position in a second lookup string, or "A" when the character is not found. While `flag` is set, there is a random chance of one extra "A", with a trailing "A" if none was inserted. Finally it fills the placeholder with `String.format`. The logic is fine, but `s`, `ss1` and `ss2` hide what each piece is. I'm renaming them to `urlFormat`, `timeChars` and `signChars` so the roles read directly.

I'm keeping this strictly to renaming. I could pull the two lookup strings or the URL into constants, or split the mapping into a helper. That would widen the change, and I don't want to touch the parameters or the character tables here. The two tables stay exactly as they are, in the same order, because their positions must line up. The renamed variables are all local to the method, so no other code needs to change. Behaviour stays the same, including the `index == -1` fallback and the random insertion. Because of the clock and `Math.random`, an exact-output test isn't practical. A reasonable test checks that the result begins with the unchanged URL prefix and that the `Sign` value uses only characters from `signChars` plus "A".